The supporter list in the wish photo screen no longer compiles against the current view-holder and work-entry APIs. The adapter should bind the avatar, nickname, photo count (or "全套" for free entries) and relative time exactly as it does today, but through the supported accessors.

Right now `bindItem` in `WishPhotoSupporterAdapter` reads `item.user`, `item.isFree`, `item.imgCnt` and `item.createTimeSec` as Kotlin properties on `PlanWorkEntry`. It also fetches the text views with `holder.getTextView`. The sibling adapters are moving from `getTextView` to `getTextView2` and from `getView` to `findView`, so this holder call probably needs the same switch. For the entry, `PlanWorkEntry` probably exposes explicit getters that Kotlin does not map to the property syntax used here, so I'll call `getUser()`, `isFree()`, `getImgCnt()` and `getCreateTimeSec()` directly. I still need to check those signatures in the class.

The behavior must not change. A null user should still leave the avatar URL and nickname null through `?.`. Free entries still show "全套", and the rest still show the count formatted with "%d张". The time still goes through `DateTimeUtil.formatRelativeSeconds`. I'll also drop the stray blank line. A binding test should pin down both branches of the count text and a null user.